The resource helper in corelib is now reached as ResourceUtil, but this club fragment still imports and calls the old ResUtils. It does the same in several other aggregation and club screens. The wanted outcome is that every caller uses the current helper name, so the code compiles against corelib. The header padding, the member and video count strings and the other resource lookups must keep producing the same values as today.

VideoClubFragment uses ResUtils in two places. In onInitViews, getDimenPixelSize(R.dimen.ds20) is added to the status bar height to form the top padding of topContainer. In bindClubInfo, getString with format arguments fills clubMemberTv and clubVideoTv from NumberUtils.formatCount of member_num and video_num. The only problem is the helper's name. The calls already pass the right resource ids and arguments, so I change the import and the call sites to ResourceUtil and leave every argument alone.

I could keep a thin ResUtils that forwards to ResourceUtil. That would let callers migrate one at a time, but it leaves two names for one helper, and the other callers are being renamed together with this file anyway. So I rename outright. Those other callers use more methods than this fragment does: getDimens, getDimensionPixelSize, getColor with and without a context, and setBackground. I still need to confirm that ResourceUtil exposes every one of these with matching signatures, getDimenPixelSize included. I also need to search the project for any leftover ResUtils import, since a single missed one breaks the build.

Behaviour should not change at all. A check should confirm that the header padding still equals the status bar height plus ds20. The club member and video lines should still render their formatted counts, and when clubData is null nothing should be bound, as before. A full build showing no unresolved ResUtils symbols is the main test.